The alarm list screen launches the alarm editor and then recognises its result using a bare magic number, 2021, written in two places. The two can drift apart, and then the list stops refreshing after an alarm is edited. The launching code and the result handling should share one definition of this request code, tied to the editor activity.

Right now AlarmFragment starts AlarmActivity with startActivityForResult using the literal 2021. In onActivityResult it compares requestCode against that same literal and, if they match, reloads every Alarm from the Realm database, whatever the result code. The comment even warns that the two values must match, which shows the coupling is fragile. If someone changes one literal, or if AlarmActivity or another caller uses a different value, the refresh quietly stops working.

I'll put a REQUEST_CODE constant on AlarmActivity, next to EXTRA_ALARM_ID, and use it in both places. A private constant inside the fragment would also fix the duplication, but the code belongs with the activity whose result it identifies, and other callers can then reuse it. Its value should stay 2021 so behaviour is unchanged. The stale comment that mentions 2021 should also be reworded. I still need to check other files for the literal. There is little to unit-test, but a check that returning from AlarmActivity reloads the list would cover it.